The crate screens, Wanderer among them, wire up the long-press peek preview through a class with opaque, single-letter names. Its builder calls and callback methods say nothing about what they do, so it is hard to tell which callback shows the preview and which dismisses it, and hard to maintain the code safely. I want every crate screen to use the peek-and-pop library's normal, readable public API. Long-pressing the crate should still show the crate or the current prize, and releasing should still clear the preview image. Screen behaviour must not change.

In Wanderer, the peek popup is a field of type com.d.a.a.c_2. setupPeekView builds it through a nested builder whose steps are all called a(...): one takes R.layout.peek_view, one takes crateView, and a final a() builds it. The code then gets the inflated peek view with d(). bindPeekListener installs an anonymous com.d.a.a.c_2.d with two methods. Method a loads either the crate drawable or the prize image, depending on crateOpenStage. Method b clears peekImageView through ImageLoader. clearListeners passes a cast null to a(...) to detach the listener. None of these names carry meaning, and that is the whole problem.

I'm replacing this with PeekAndPop from com.peekandpop.shalskar.peekandpop. The calls map as follows: PeekAndPop.Builder with peekLayout, longClickViews and build; getPeekView for the inflated view; setOnGeneralActionListener with an OnGeneralActionListener. The key part is the callback mapping. The old a is the one that fills the preview, so it becomes onPeek. The old b clears the image, so it becomes onPop. If I swap them, the preview would show empty and then load on release, so the bodies have to move across unchanged. I keep the cast on the null in clearListeners. The setter is probably overloaded, and the cast keeps the call unambiguous. Wanderer passes crateView on its own to longClickViews, while the other screens pass new View[]{crateView}. I'm fine with either form as long as longClickViews accepts a single view, which I expect it does as varargs. I'm not adding a wrapper or helper, because a direct swap keeps each screen's existing structure.

The same swap has to happen in Triumph, Militia and Gamescom, which use the same field type, builder chain, getter and listener shape. Any other crate screen that still refers to com.d.a.a.c_2 needs the same treatment. The build configuration probably needs the peekandpop dependency declared, and it still needs a look. Once nothing references the old class, it can probably go.

A test should cover a few things. A long press on crateView while crateOpenStage is 0 should show the wanderer_crate drawable in peekImageView. Once a prize is set, the same long press should show that prize. Releasing should clear peekImageView. After clearListeners runs, a long press should no longer trigger either callback, and clearListeners itself should not throw.